The checked-in data binding classes no longer match what the current build tooling generates. Constructors sit on single overlong lines, and several bindings declare their view fields in an arbitrary order. These classes should be brought back in line with current tool output so they stop producing noisy diffs and stay consistent across the project.

Right now the protected constructor of ItemOndemandJobRequirementBinding takes eight parameters on one very long line: the binding component, root, local field count, clAddCertification, llRequirement, rvRequirement, tvRequirement and tvRequirementLabel. Its fields and assignments already follow alphabetical order. So for this class the only difference from the other bindings being regenerated alongside it is that the signature is not wrapped. I wrap the parameter list across lines and keep the parameter order, the field declarations, the super call and the assignments exactly as they are.

Some of the other bindings, such as the rapid deployment shift fragments and the ondemand profile activity, also get their fields and constructor parameters put in alphabetical order. Reordering constructor parameters matters because anything that calls those constructors positionally would silently assign views to the wrong fields. Those callers probably live only in the generated Impl classes, but I still need to check them. For this class the parameter order does not change, so its callers are unaffected. A compile-and-inflate check of the item layout is enough to confirm nothing shifted.